The second-hand "other goods" posting form in Used_else_Fragment misbehaves in several ways. When a saved draft is restored, the category, condition and area labels reappear, but the ids behind them are lost, so a submission can carry the wrong values. The contact name, phone, email and QQ get appended after the restored draft text, so they are doubled. A network failure on first load leaves the loading view spinning. A very long price passes the price check. A failed list download can crash the screen. The form should restore consistently and fail gracefully.

Right now, when the city and user match the saved ones, the draft restore writes plain strings into the label TextViews. That includes "leibie" for the category, "xinjiuchengdu" for the condition and "suozaidiqu" for the area. Only the labels are saved. The fields that submit actually reads, such as chengse, areaID and the category class id, keep their defaults. So the screen can show a choice that the form never sends. The category is the worst case, because its ids come from a list that is loaded later, or from another screen, and that list is not there when the draft is restored.

I have two options for each restored label: drop it, or recover its id from the label. For the category I drop it. I stop restoring "leibie", so the row keeps its placeholder and the user picks it again, which sets the id the normal way. For the condition and the area the label lists are ready in onCreate. The area arrays quyus and quyusid are filled from MenuFragment.datapic just before. So I can search for the label's position. I add a small null-tolerant indexOf helper and call it after the class-2 visibility block. chengse becomes the index plus one, so a missing label gives 0, the same as nothing chosen. areaID is set only when the label is found, which covers the "请选择" placeholder. indexOf returns -1 when quyus is null, and that case probably comes up when datapic is empty. I would rather look up the id than save it in the draft, because lookup also works for drafts that are already stored.

The contact fields are filled with append, which puts the profile values after any text the draft restored. I change each one to fill only when the field is empty. That way the draft text wins and a fresh form still gets the profile values. The sibling forms get the same treatment.

In MyHandler, cases -1 and -2 set the flags and show a toast. During the first load, though, load_layout_house stays visible and news_ll_fault_house never appears, so the user has nothing to retry from. When flagload is still set, I hide the loading layout and show the fault view. After the first load, a network error still only shows the toast.

The price check uses Formattojudge.isPost. A string of digits too long for an int probably passes that check and then fails later, when the price is parsed as a number. I add a fitsInt check with Integer.parseInt and reject the price if either check fails. The whole test stays under the length-greater-than-zero condition, so an empty price is still allowed, and the error message stays "价格应为正整数". In the three list-download failure branches, the else branch calls entity.getMessageList() even when entity is null, for example when parsing failed. I guard that and fall back to "列表下载失败".

Tests should cover several things. After a restore, a draft condition label gives the matching chengse, and an unknown or placeholder label gives 0. A draft area label sets the matching quyusid entry, and when quyus is missing, areaID is left alone. The category row shows its placeholder after a restore. Contact fields are not duplicated when the draft has text, and they are filled when it does not. A -1 or -2 message during the first load shows the fault view. A ten-digit price out of int range is rejected, while an empty price passes. A null entity in a list-download failure shows the fallback toast without crashing.